The paragraph comment card draws its like and unlike icons from dynamic lottie resources. It opens an input stream for each icon, decodes it into a bitmap, and then never closes the stream. This happens for both the liked and normal states, and in both day and night mode. Each leaked stream holds a file handle or similar resource until garbage collection, and cards are created often while reading. The streams should be released as soon as the icon has been decoded. The icons should look and cache exactly as they do today.

The card has two methods that set the praise state. When `dynamicLottieAvaliable` is true and the cached bitmap (`dynamicLottieLikedBitmap` or `dynamicLottieNormalBitmap`) is still null, each method calls `DynamicLottieManager.getInstance().openStream(...)` with the day or night icon key. It passes the result straight to `BitmapFactory.decodeStream` and never keeps a reference to it. That makes four call sites, and none of them ever calls `close()` on the stream. `BitmapFactory.decodeStream` reads the stream but does not close it, so the underlying resource lives until finalization. That is the leak.

I could inline a try/finally at each of the four sites, but that repeats the same block four times and clutters methods that mostly deal with colors and views. A small private static helper that decodes and then closes in a finally block keeps every call site a one-word change. Try-with-resources would be neater, but it may not fit the project's minimum Android API or Java level. A plain finally works everywhere, so I use that. The helper needs `InputStream` and `IOException` imported, and it uses `Bitmap`, which the file probably already imports because it declares the bitmap fields.

For edge cases, `openStream` may return null when the resource is missing. I keep passing null to `decodeStream`, just as the code does now, so that behaviour is unchanged. I guard the close with a null check. A failure in `close()` should not throw away a bitmap that decoded correctly, so I catch the `IOException` and ignore it. If decoding itself throws, the finally block still closes the stream and the exception propagates as before. The caching stays as it is: each bitmap is decoded only while its field is null. The `Color.parseColor` calls and the fallback path that uses `R.drawable.ic_like_btn_normal` are not touched.

A test should check that the stream handed to the helper is closed after a normal decode, and also when decoding throws. It should also check that a null stream gives a null bitmap without throwing, and that a stream whose `close()` throws still returns the decoded bitmap. At the card level, I'd confirm that the day and night like and unlike icons still render from the dynamic resources.